The subscription billing top-up charges the wrong amount for fractional totals. The amount is rounded to whole rupees before being sent to Razorpay, so "249.6" is charged as 250. The checkout should receive the exact amount in paise. The screen also crashes when the best-seller response has no body, and it keeps its broadcast receivers registered after the activity is destroyed.

In startPayment the code rounds amount.toDouble() to a whole number and then multiplies by 100. Any fractional rupee value is lost before it reaches Checkout, so "249.6" goes out as 25000 paise. I need to multiply by 100 first and then round, so "249.6" gives 24960 and stray floating-point error like 24959.999… still lands on the right paise value. The same pattern appears in the wallet and subscription cart payment paths, and I'm fixing those together with this one. The doc comment has to change to match. A test should check that "249.6" becomes 24960 and that a whole value like "250" stays 25000.

In the best-seller callback, response.body()!! throws when the body is null. Using a safe call before equals("1") makes a null body skip that branch instead of crashing. The !! on the next line only runs when res_code is "1", so the body is non-null there. This activity registers timeSlotReceiver and productDataChangeReceiver with LocalBroadcastManager, and nothing unregisters them. Unregistering both in onDestroy keeps a finished activity from being held or notified. I should check that both receivers are always registered before onDestroy can run.